Throughout the app, the connection state returned by KCTBluetoothManager.getConnectState(), and the state passed to IConnectListener.onConnectState, are compared against bare integers. 3 means connected and 4 means disconnected, written sometimes as 3 and sometimes as 0x03. The meaning lives only in scattered comments, some of which are already out of step. In the DFU screen this covers the DFU rescan trigger, the upgrade entry checks and switchDeviceToDfuMode. The same pattern appears in the receivers, the settings screens and MainActivity. I want every such check to read by name, connected or disconnected, so the intent is obvious and a change in the library's numbering cannot silently break them. Behaviour must stay exactly the same.

In BleDfuActivity, the iConnectListener starts a DFU scan when state == 4 and KCTBluetoothService.isDFU is set. The KCT upgrade path and the zip-loading branch show a device_not_connect toast and return when getConnectState() != 3. switchDeviceToDfuMode also returns early on != 3, and logs "switching device to DFU mode..." as it does so. That log message looks misleading, but I am leaving it alone because this task is purely about naming. Other classes repeat the same magic numbers. CallPhoneReceiver uses 0x03, MainActivity's connect_state handler checks 3 and 4, and the settings activities, SMSReceiver, ClockListAdapter and DataFragment all compare against 3.

I'll reference named constants on KCTBluetoothManager, STATE_CONNECTED and STATE_DISCONNECTED, so the values live with the class that produces them. Local constants in each file, or a shared utility, would only copy the numbers again and could drift from the manager. The constants must keep the values 3 and 4 exactly, because the listener and EventBus payloads still deliver raw ints. I need to check that KCTBluetoothManager actually defines them with those values, or add them there. MainActivity's onMessageEvent receives state via MessageEvent.getValue(), so the same constants apply to it. That handler's comment spelling out 3 and 4 becomes redundant. The DFU listener comment should say STATE_DISCONNECTED. Some comments elsewhere still mention "3", such as UnitSettingActivity's "exactly 3" and ReminderSettingsActivity's "3: device connected". They are harmless but worth tidying later.

Edge cases stay as they were. Any other state, such as connecting, still fails the connected checks and does not trigger the DFU scan. The DeviceName "DfuTarg" branch and Utils.getNewMac are untouched. A test should pin STATE_CONNECTED == 3 and STATE_DISCONNECTED == 4. It should also check that onConnectState with the disconnected state and isDFU set starts the scan, and that a non-connected state still produces the toast and an early return.